Three problems show up in play. The crown's "perfect room" attack bonus disappears after a reload, and a reward that drops when a room is cleared is missing from the autosave. In the bag dialog, a run with many items squeezes the summary columns until a value becomes a thin, very tall strip. On the load screen, a save with many items makes the emoji row wrap, which pushes the slot's delete button out of reach. The screen tests should cover these cases, and their hand-made saves should look like real ones.

The game-side fixes change what a saved run means. Restore used to ignore the saved dmg and rebuild it by re-applying each item. It now reads dmg straight from the player object after the item loop, so the crown bonus survives a reload. The screen tests build saves by hand with runJson, and they put an "items" array into the player object with the starting dmg left alone. Under the new restore, such a save reloads with base damage and no bonus from the items. The load test's check that dmg is 2.5 would then fail, and every test that hands the cat "strong" items would quietly fight with base damage.

I don't want each test to work out the damage its items should give. The shared test code can do it once with a helper, withItems. It puts the ids in, drops any stale dmg, builds a Game from that JSON, and writes that game's p.dmg back, which matches what a real autosave carries. It returns the player object, so the calls that follow it, like .put("coins", 9) or .put("active", 53), chain as they did before. In this file it replaces every use of player().put("items", JSONArray(...)), and the other test files change the same way.

The load test has a second problem. Since dmg now comes from the file, the 2.5 check no longer proves that the item effects run again on load. I keep that check and add one on shotSize, which restore still rebuilds only from the items. The expected value is 0.18, which is 0.13 plus 0.05 for the saved items 0 and 3. That way the comment about effects being applied again is true again.

For the delete test I want a slot that really overflows. With all twelve of items 0 through 11 saved, the emoji line wraps onto two lines. The slot card's Column now scrolls vertically, so the prompt and the delete button can still be scrolled into reach when the Spacer's weight pushes them below the card's edge. That only shows up if text is measured for real. Robolectric's default graphics mode does not measure text for real, so the test runs in GraphicsMode NATIVE. A plain click on "지우기" could fail once the button is out of view, so the test scrolls to it first, clicks, and waits for idle before it looks for the confirmation.

The bag test also needs real text measurement. The summary Row used SpaceEvenly with Columns that had no weight, so a long label could starve its neighbours. Each Column now takes weight(1f). I add item 15 so the run has six items and more text, and the header check becomes "🎒 내 아이템 6개" both while the bag is open and after it closes. Then I walk every label and value in g.summaryLines(), reading them under synchronized(g) because the game thread owns that state. For each node I check that its unclipped bounds have a width above 0.dp and a height of at most 300.dp. A squeezed column is what turns into a thin, towering text box.

The other checks stay as they are: combos, item descriptions, the active item line, and the "×2" for the duplicated item, each reached by scrolling the list. The reordered autosave is tested in the game rules tests rather than here. In this file, the remaining work is making sure no hand-made save is left without a dmg that fits its items.